Switching between the order-book (PanKou) and trade-details (MingXi) tabs in the stock time-sharing view goes through static reset helpers on AFWStockDetailTimeSharingView. These should be replaced by plain state updates on the view, so the tab-switch flow is simple to follow and maintain.

When the user taps the order-book tab, onPanKouClick calls AFWStockDetailTimeSharingView.resetPanKouData, unregisters the ticks subscription (type 256), and then calls requestBidAsk. onMingXiClick does the reverse: it calls resetBidAskData, drops the bid/ask subscription (type 8), and then calls requestTicks. The reset helpers are static methods that take the view as a parameter, which is an unclear indirection. As I read them, each one only clears the flag for the subscription being dropped. I plan to set the fields on the view directly: ticksRequested = false for the PanKou tab and bidAskEnabled = false for the MingXi tab. I still need to confirm those helpers do nothing else, such as clearing cached lists, before I drop them. I also need to make sure the fields are visible from this listener.

The order of the steps stays the same: clear the flag, unregister, then request. It matters because the other subscription must be released before the new one is requested. A test should switch tabs back and forth and check that each request goes out again after a switch, and that the stale subscription is unregistered. Once the static helpers have no callers left, I can delete them.